The push-notification routing in BusinessManager, along with other seller-app classes, still imports AppContext from com.alibaba.icbu.app.seller and calls its static getApplication(). The application context is moving to com.alibaba.icbu.alisupplier.config.AppContext, which is reached as a singleton through getInstance().getContext(). Code that still uses the old class ties these classes to the app module and keeps the move from being finished. RFQ and trade-order push handling should build its intents from the new shared context and behave exactly as it does today.

BusinessManager builds the intents for push messages from the old AppContext.getApplication(). For an RFQ match it targets RFQDetailActivity, and for any other RFQ type RFQMainActivity. A keyword-update message gets a fresh RFQMainActivity intent before msgId and msgType are put on it. The trade-assurance path targets TradeOrderDetailActivity. Apart from the fresh keyword-update intent, the RFQ and trade intents in the hunks set FLAG_ACTIVITY_NEW_TASK, because they start from an application context and not from an Activity. The only problem is where that context comes from: the class being depended on is being replaced by com.alibaba.icbu.alisupplier.config.AppContext.

I'll change the import and route every intent construction through AppContext.getInstance().getContext(). Intent targets, flags and extras stay as they are. I could keep a static getApplication() shim on the new class, but the other classes in this migration already call getInstance().getContext() directly, for example AliSellerMessageAccountManager, InformationModel and UserSecuritySharedPreferenceStore. Following the same pattern keeps things consistent.

ShortcutHelper assigns the result to the AppContext and Application types, so getContext() probably returns the Application subclass. That is enough for an Intent constructor. One thing to check is that getInstance() is set up early enough, before push handling runs, for example on a cold start from a notification; otherwise getContext() could be null. The remaining callers of the old import still need to be migrated. A test should confirm that each message type still resolves to the same activity with its current flags and the expected extras.